The mining entity code still carries redundant casts. There is a (SoundEvent) cast on a null argument when the item-use goal is registered, and an unchecked cast of the brain to Brain<Villager> that is stored in a temporary variable. These add warnings and clutter without changing anything. Remove them and keep behaviour identical.

In the constructor, FTMiningEntity registers a UseItemGoal with the item, a null sound cast to SoundEvent, and the two floats. In makeBrain it casts the result of brainProvider().makeBrain(dynamic) to Brain<Villager>, stores it in a local, and returns it. The method's return type is Brain<?>, so that cast is unchecked and does nothing. The provider's result can be returned directly. The cast on null only matters if UseItemGoal has another constructor with the same arity whose third parameter would also accept null. I still need to check that the constructors don't make a bare null ambiguous. If they do, the cast has to stay.

This is the same tidy-up that is going through the datagen providers, the item classes and FTCarpetBlock: the same kind of cast is dropped wherever the type is already known. No runtime behaviour changes. The main check is that the project still compiles, that the unchecked warning in makeBrain disappears, and that the entity still spawns and runs its item-use goal as before.